When a landscape import started from the wallpaper settings screen fails, the progress dialog never goes away and the user is left looking at a stuck spinner. The dialog should close whenever the landscape task finishes, successfully or not, so the screen stays usable.

In the finish listener for landscapeTask, the code unsubscribes from onFinishSignal and then only posts work to the main handler when landscapeTask.result is non-null. Both dismissProgressDialog and saveHomeLandscape sit inside that let block, so a null result, for example from a failed import, skips the dismissal entirely and the dialog stays up. The existing comment even states this. I want dismissal to happen unconditionally once the task has finished.

I'll read the result into a local and always post to the main handler, dismissing the dialog and passing the possibly-null id on to saveHomeLandscape. I could instead keep the null check and dismiss in an else branch. But the new comment's claim, that saveHomeLandscape writes nothing for a null id, still needs a look. It has to accept a nullable argument and do nothing harmful with it. A test should finish the task with a null result and assert that the dialog is dismissed and no landscape is saved. It should also check that a non-null result still saves.